When a shopper adds a product to the cart from a product list, or uses buy now, the item goes into the cart, but a cart screen that is already open keeps showing the old contents. The shopper has to leave and come back before the new line appears. Any successful add to cart should make an open cart refresh on its own, so what the cart screen shows matches what was actually added.

Right now ItemDetailViewModel's add-to-cart success path does three things: it builds an AddToCartSuccessModel with the modelId and branchId, posts it on liveDataAddToCartResult, and stops there. Only the screen that asked for the add observes that LiveData, so the product cart fragment never learns the cart changed. The cart loads once, when its view is set up. I could have the cart reload in onResume, but that misses the case where the cart is visible while the add happens from another screen or a sheet over it. An app-wide EventBus event lets any open cart react no matter who did the add. UpdateShoppingCartEvent already exists in the checkout event package and probably already goes out when the main screen reloads the cart count, so posting it here reuses that channel.

On success I post UpdateShoppingCartEvent right after setValue. The error path posts nothing, since a failed add changes nothing. ProductShoppingCartFragment has to register in its view setup, guarded by isRegistered so it never registers twice, and unregister in onDestroyView. Its subscriber runs on the MAIN thread and calls loadMyShoppingCart. The class comment should also note the event. A test should open the cart, add an item through the interactor flow, and check that the cart list and total update without reopening the screen.